The new-UI live room activity (OpenVideoActivityNewUIKotlin) cannot send a user's text chat message to the room over its live message socket. The shared message-sending action only accepts the deprecated OpenVideoActivityKotlin. The new screen needs the same behaviour: build the type-300 room message from the current user and room, and send it only while the socket is open. The old deprecated screen must keep working as it does today.

Today SendTextSocketMessageAction is an internal top-level class tied to OpenVideoActivityKotlin. It puts connectType "app", type 300, the message, fromUserId and toId (both read from the activity's viewModel) into a JSONObject. A JSONException is only printed. The message is sent only if liveMessageSocket is non-null and open; otherwise it is dropped. The new-UI activity has its own viewModel and liveMessageSocket but cannot use this class. The old activity is marked @Deprecated, so I would rather retarget the shared top-level class to OpenVideoActivityNewUIKotlin and make it public. A generic interface over both activities is the alternative, but it is more machinery than this needs.

I'll give the old activity a nested copy with the current body, so its unqualified call sites resolve to the nested class and behave the same. StartRecordVideoAction gets the same treatment. In the new version I check the nullable liveMessageSocket and isOpen() directly. I read the property more than once, so I should check that nothing reassigns it off the main thread. Call sites in the new activity still need a look. A test should check the five JSON fields and values. It should also show that nothing is sent when the socket is null or not open, and that a message is sent once when it is open.